When an incoming carrier SMS fails to be stored, the receiver swallows the exception without a trace, and the message is silently lost. The failure should be recorded for diagnosis, and the user should be warned so they can check storage and permissions.

Right now the catch block in CarrierSmsIncomingReceiver does nothing but hold a comment saying errors are ignored. The finally block still calls pending.finish(), which keeps the goAsync broadcast from hanging. But any exception thrown while handling the incoming message disappears. Nothing appears in logcat and the user gets no signal, so a full disk or a revoked SMS permission looks like messages that simply never arrived. I'll log the exception with Log.e under a fixed tag, passing the throwable so the stack trace is kept.

I'll also raise a user-facing warning through DefaultSms.warning with a short title and a hint to check device storage and SMS permissions. I still need to look at how that helper behaves. Posting a notification can itself throw, for example when notification permission is missing. I don't want a second exception to escape the catch, so I'll wrap the warning call in runCatching. The existing finally keeps pending.finish() running either way.

A test should force the storage step to throw and check three things: the error is logged, the warning is requested, and finish() is still called. A second test should make the warning call itself throw and confirm that finish() still runs.